When an activity goes to the background, the Bluetooth LE data receiver still holds a reference to it as the mobile-command listener. Stopped activities keep getting command callbacks and can't be released. Only the visible activity should receive mobile data, and a stopped one should stop receiving it.

Today `BaseActivity.onStart` registers `this::onMobileData` with the `BluetoothLeDatasReceiver` singleton, and nothing ever unregisters it. After the activity stops, the singleton still points at it. Incoming TLV messages then reach an activity that isn't visible, and the activity can't be collected until another activity's `onStart` overwrites the listener. I'll clear it in `onStop`. The catch is ordering: when moving from A to B, B's `onStart` usually runs before A's `onStop`. If A cleared the listener without a check, it would wipe out B's registration.

So I'll keep a static record of which activity registered last. In `onStop` I clear only if that record is still `this`, then null the record. I'm installing an empty lambda instead of null because I'm not sure the receiver guards against a null listener; that still needs a look. A test should cover two things: after the transition, the new activity still gets messages, and a lone stopped activity gets none.